When an event's recurrence rule is edited, the code that finds and rewrites the COUNT value in an RRULE uses a meaningless local name, `xzxz`. This appears in two places in the new-event screen. The COUNT-splicing logic is fiddly, and the name hides what the index means. The variable should get a descriptive name so the logic reads clearly, and behaviour should stay exactly the same.

In both spots the code takes the position of "COUNT" in the rule string and adds 5, which is the length of the word. It stores that position in `xzxz` and then looks at up to five characters from there, appending the ones that are ASCII digits (48–57) to a StringBuilder. The existing comment says the digits follow "COUNT=" directly, and the splice replaces as many characters as the parsed number has. So the index is simply where the count text begins. I'll rename it `countStart` in both the `oldRrule` block and the `rruleString` block. I'm only renaming it, not pulling the two copies into a shared helper, so the change stays trivially reviewable. Other cryptic locals elsewhere are getting the same treatment in this pass.

The behaviour must not change. That includes the `indexOf` returning -1 case, where the start would be 4, and the `i < length` bounds check. Existing edit-series behaviour serves as the check: shortening a series with COUNT=3 should still produce the same rule text. Because the new name is used in both the initial value and the loop bounds, nothing else depends on it.